The app never tells users that a newer version exists, so people stay on old builds. Some updates are mandatory, and those users are never made to move. When the main screen opens, the app should check for a newer version and offer it.

The login API interface currently covers user info, model params and the device-token upload, but it has no endpoint for asking the backend about app versions. The backend exposes a check at /app/v1/app-version/check. It takes the client's version code and returns the newer version, or null data when the build is already current. I follow the interface's existing convention of root-relative paths returning Single<KJResponse<...>>. The version code goes in as a Retrofit @Query parameter rather than a body, because this is a GET.

The payload type must be nullable, UpdateBean?, since "no update" arrives as null data rather than as an error. The view model passes BuildConfig.VERSION_CODE and uses a no-loading listener so the check stays silent. MainActivity shows the dialog only when data is non-null and no "update" fragment already exists. Tests should pin down the query name versionCode and the handling of null data.